Building endpoint URLs with ApiUrls is confusing right now because the same job goes through several different methods: apiUrl, apiUrlWithParams, buildGetUrl, queryUrl and authUrl. The preference accessors are also named awkwardly. Callers should build every endpoint URL, with or without query parameters, the same way. Preference reads and writes should read naturally. That way new call sites can't pick an inconsistent variant.

Today, callers in the add-product view binding, login binding, home fragment, order presenter and order detail screen reach for whichever helper they happen to know. Most paths go through apiUrl. Paths with a JsonObject of parameters go through apiUrlWithParams, buildGetUrl or queryUrl. The login call goes through authUrl. I'm collapsing all of these into a single buildUrl with two overloads: one taking just the path and one taking the path plus a JsonObject. I'm also renaming getLongPref, putLongPref and getPrefString to getLong, putLong and getString. In this file that means the category and unit query clicks switch to buildUrl(path). That includes the duplicated category query on both the text view and the selector.

The part I need to check is whether authUrl or the various parameterised variants actually resolve to different bases or encode parameters differently. If they do, merging them could send "auth/login" or the query endpoints to the wrong place. I'll read ApiUrls before removing the old helpers. Every caller in the project needs updating, including HttpLayerTest. A test should pin down that buildUrl without parameters matches the old apiUrl output. It should also check that buildUrl with parameters matches the old query encoding, and that the renamed preference accessors still read and write the same keys.